The passenger-count observer, and several other view observers and listeners in the booking flow, store each looked-up view in a local called appCompatButton, appCompatImageView3, appCompatTextView5 and so on. These names say nothing about which widget is meant, so a reader has to go back to the lookup line to learn that appCompatImageView7 is the senior minus icon. This makes the five repeated passenger blocks slow to review and easy to mix up. Each local should be named after the view it holds. Behaviour must not change at all.

When a PassengerModel is emitted and is not null, the observer does four things. It enables passenger_confirm_btn only while getTotalWithInfant is above zero. For adult, child, infant, senior and student, it sets the minus icon to the orange drawable and makes it clickable when the count is at least 1. Otherwise it sets the grey drawable and makes it not clickable. Last, it rewrites all five count texts. Every view is fetched through findCachedViewById and passed to Intrinsics.checkNotNullExpressionValue with its id string. The logic is fine. The trouble is the locals: appCompatImageView through appCompatImageView10 and appCompatTextView through appCompatTextView5 are numbered in order of appearance and say nothing about which widget each holds.

I'll name each local after its view id in camelCase: passengerConfirmBtn, adultMinusIv, childCountTv and so on. Then the variable, the ViewIds constant and the string passed to checkNotNullExpressionValue all say the same thing. Within each if/else pair, both branches can use the same name, such as adultMinusIv, because each declaration is scoped to its own block. That removes the numbering entirely. The count-text locals sit in one scope, but each has a distinct name, so they don't clash.

The code suggests a bigger cleanup. The five blocks differ only in the getter and the view id, so a helper taking a count and an image view would shrink them a lot, and the comment already warns that the threshold of 1 must change for all five together. I'm deliberately not doing that here. A pure rename can be checked by eye as behaviour-preserving. Folding in a restructure would mix two kinds of change and make review harder. Keeping the duplication also leaves the two-step pattern untouched, where the icon is set on one lookup and clickability on a second lookup of the same id, so the call order stays exactly as it is. A helper can come later as its own step.

Edge cases are limited because no expression changes. Every comparison (greater than zero, at least 1) stays as it is. So do the null guard on the model, the drawables and the String.valueOf calls. The second argument to each checkNotNullExpressionValue call is a string literal, not the variable name, so it stays as the view id and any failure message reads the same. Reusing one name across an if and its else is legal Java because each declaration is scoped to its own block. Nothing outside this method refers to these locals.

The same naming applies elsewhere so the codebase reads consistently. PassengerObserver gets quantityPassengerTv in both branches. CalendarDatesListener gets iconThreeDotReturn and btnConfirm. RegulationImageListener gets regulationBtn in onResourceReady and onLoadFailed. CheckInStateObserver gets confirmButton for each state branch. A few more files probably need the same treatment and still need a look. Throughout, I'll keep comments, the order of calls and the declared types, including the Button-typed local in CalendarDatesListener, exactly as they are.

A test should pin behaviour, not names. For the passenger observer, emitting a model with some counts at zero and some at one or more should leave those minus icons grey and not clickable, and the others orange and clickable. The confirm button should be enabled exactly when getTotalWithInfant is positive, and each count text should match its getter. An emission with a null model should change no views. If these checks pass before and after the rename, the refactor is sound.